The recently-viewed list on My Page has several small faults. Coming back from login to a pending event order can crash if the app init info has not been loaded. The saved scroll position is not restored when only one of the two saved values is non-zero, for example at the first row with an offset. The adapter holds onto the activity it was built with, which can be null or stale later. Recycled rows can keep showing the coupon-applied price block for items whose status should hide it. All four should behave correctly.

When authentication succeeds for a pending cEventId, the fragment calls getAppInitInfoFromPreferences and then reads appInitInfo.goodsUrl straight from SaybebeApplication to build the order URL. Nothing checks that appInitInfo is non-null, so if preferences hold no init info this throws. I'll wrap the putExtra and moveToShoppingDetailPage calls in a null check, so the order page opens only when there is a URL to load. The existing comment says the id is cleared even on failure, and that clearing sits after the block, so it still runs and no redirect is left pending. The comment near the call should also say that without init info nothing opens.

The resume logic applies setSelectionFromTop only when index != 0 && top != 0. That skips real positions such as index 0 with a non-zero offset, or a non-zero index with top exactly 0, which happens whenever the first visible row is flush with the top. The intent is "restore if anything was saved", so the test should be ||. Both values are still reset to 0 afterward, so a later resume won't jump again. Restoring (0, 0) is a no-op anyway, so the one case that stays skipped loses nothing.

MyPageRecentAdapter has a final field initialised from getActivity() when the adapter is constructed. If the adapter is built before attach, that field is null for good. If the adapter outlives a configuration change, it keeps the destroyed activity. The code that reads it already handles null, but a stale non-null value gets past that check. Reading getActivity() at the top of bindView as a local with the same name keeps those null checks valid and always gives the current host. The catch is that every use of activity inside the adapter has to be reached from bindView, with its locals or its anonymous listeners. I still need to check whether any other adapter method used the field, because once the field is gone that code won't compile. The listeners capture the value at bind time, which is the same as they capture now, only fresher.

In the goodsStatus branches, the normal-sale branch and the standby/limitedGoods branch set linearPrice and txtProductMessage visibility but leave llCouponAppliedPrice alone. Since views are recycled, a row that once showed the coupon price keeps it. I'll hide llCouponAppliedPrice explicitly in both branches. I'm assuming the coupon block is shown elsewhere only when it applies, and that needs a look to be sure it isn't shown later in the same pass for these statuses.

Tests should cover these cases:
- Resume with index 0 and non-zero top restores the position.
- Resume with both values zero leaves the list alone.
- The event redirect with null appInitInfo neither crashes nor navigates, and the id is still cleared.
- Scrolling a list of mixed statuses never leaves a stale coupon block on standby, limitedGoods or normal rows.